The voidPayment method in OrderPaymentPresenter calls its payment argument taxPayment, even though it voids any kind of order payment. The name misleads readers into thinking only tax payments are handled. The parameter should be named for what it is, with behavior left exactly as it is.

Right now voidPayment(Order, OrderPayment) sets the "voidPayment" log event on the order. It builds a LogOrderResponseHandler from OrderLogFactory.createOrderPaymentLog(activity, order, taxPayment), and its fetch() calls orderDataService.voidPayment(order, taxPayment). Nothing in the method treats the payment as a tax payment. It is a general OrderPayment passed straight through, so the name taxPayment is just wrong and likely left over from copying nearby code.

I'll rename the parameter to payment in the signature and at both places it is used: the log factory call and the anonymous handler's fetch(). It is final, so the inner class can still capture it. Since it is only a parameter name, callers and other files need no change, and there are no new behaviors or edge cases. A test would only need to confirm that voiding still passes the same order and payment to the data service and the log factory.